The audio disc floating window uses its own container layout class. The goal is for it to use the shared floating-window container from the float-window services package, so that dragging and other window behaviour stays the same as in the app's other overlay windows.

Right now AudioDiscFloatWindow builds its content from an AudioFloatLayout. It passes that layout the service, plus the windowManager and layoutParams it inherits from OverlayWindow, and exposes it as contentView. OverlayWindow adds contentView to the WindowManager the first time it is shown and removes it in dismiss. So the container class only needs to be a View that takes those three arguments. FloatWindowFrameLayout in com.torleren.services.floatting probably already plays that role elsewhere and accepts the same arguments. I swap the constructor and narrow contentView's type to it instead of keeping a separate audio-only subclass.

I still need to check a few things. Is FloatWindowFrameLayout a FrameLayout that AudioDiscFloatWindow can inflate its disc view and CircleProgressView into? Does anything in this class call members that exist only on AudioFloatLayout? If AudioFloatLayout has no other users, it can go. A test should pin down that showing the window, dragging it, clicking it through setOnClickListener2, and dismissing it all behave as before.